The event listener classes, ModeEventHandler among them, use placeholder names: parameters like paramMenuLayout and paramOperateEvent, and locals like str, i, j, k. These names say nothing about what the values hold, so the handlers are hard to read and review. Rename them to descriptive names across these listeners, leaving behavior exactly as it is.

ModeEventHandler's constructor takes paramMenuLayout and paramEventPool, calls the qualified superclass constructor through the pool, and stores the layout. onEvent turns the event's data into a string, str, and compares it with "TranslateMode", "ChangeSoundMode" and "ChatMode". Each match sets a voice on the parent LanguageMaster and switches it to a mode. The logic is fine; only the names are the problem. I'll call the parameters menuLayout, eventPool and event, and the local command. The sibling listeners get the same treatment: SettingEventHandler, the MapMenuBar listeners, and AppBarColorListener, where i, j and k become colorAt, color and alpha.

A constructor parameter named menuLayout shadows the field, so the assignment must stay this.menuLayout = menuLayout. The qualified call must become eventPool.super(). Both are compile-level details, and a missed rename breaks the build.

The string literals and branch order must not change. There's no new behavior to test. A useful check fires each command string, and one unknown string, at a handler and confirms the same parent method runs, or nothing does.